WyGame still reads the coin-payment flag and the init state under names that no longer match the handler state that PayCallback, InitCallback and BoostStateTask now use. The project probably no longer compiles, or WyGame reads different state than the callbacks write. WyGame's pay, onResume dialog restore and boost-saving logic should all read the same shared state as the callbacks.

Right now WyGame.onResume passes WyGameHandler.isCoinPay to showPayDialogDelayed. Its boost-saving runnable checks WyGameHandler.initState == 2 to decide whether to call DeviceInfo.saveBoost or hold the data in the "boost" preference. The comment in pay also still says PayCallback routes on CallbackHolder.isCoinPay. Meanwhile the callback classes are moving from CallbackHolder onto WyGameHandler. InitCallback sets WyGameHandler.iInit to 2 on success and 0 on failure, and PayCallback chooses between sIResultCoinPay and sIResultPay by WyGameHandler.coinPayFlag. So WyGame has to read those same fields. I could keep the old field names as aliases, but that leaves two fields for one piece of state that can drift apart, and onResume would then miss the init result. Pointing WyGame at coinPayFlag and iInit, and fixing the comment, keeps a single source of truth.

I should search for any remaining CallbackHolder or old field references elsewhere. A test should check that after InitCallback succeeds, onResume saves the boost data directly and clears the held copy. Before init, or after a failed init, the data should stay in the "boost" preference. The test should also check that the coin-pay flag onResume passes to the delayed dialog is the same one PayCallback uses to route its result.